The media crop module hands results back through a project-local EventStream type and schedules work with helpers whose names (Schedulers.e(), Schedulers.a(), ObserverSchedulers.observerScheduler()) say nothing about which threads they use. The rest of the app, including the new live preview presenter, works directly with RxJava 3 Observables and CompositeDisposable. Callers of trimVideo and ffmpegCmd should get a standard RxJava 3 Observable that runs the work off the main thread and delivers results on the Android main thread. That way they can compose and dispose these streams like any other request, without adapter code.

Right now, YQMediaCrop's three operations each build their stream with EventStream.create. These are the path-returning trimVideo, the list-based trimVideo, and ffmpegCmd. Each then chains subscribeOn(Schedulers.e()), subscribeOn(Schedulers.a()) and observeOn(ObserverSchedulers.observerScheduler()). The Schedulers class is RxJava 3's own io.reactivex.rxjava3.schedulers.Schedulers, so the work already runs on RxJava machinery. But the accessor names e() and a() are unclear, and the public signatures expose EventStream instead of Observable. IMediaCrop and the MediaCrop facade pass that type straight through. Any caller that wants to put these results into a CompositeDisposable, as LivePreviewPresenter does with its device requests, has to deal with a type the rest of the code does not use.

I'm changing the return type to io.reactivex.rxjava3.core.Observable in all three places: YQMediaCrop, the IMediaCrop interface and MediaCrop. A wrapper or conversion helper at the call sites would keep two stream types alive for no gain. Inside YQMediaCrop, each body becomes Observable.create, with an explicit type witness (Observable.<String>create, Observable.<ExecuteProgress>create). I add the witness because the lambda is immediately followed by scheduler calls, and inference could otherwise fail to settle the element type. The emitter bodies stay as they are. They still call onNext, onError and onComplete, set the listener before the native call, sleep, and then call onClean.

For scheduling I use the readable RxJava 3 names. Schedulers.io() replaces e(), Schedulers.computation() replaces a(), and AndroidSchedulers.mainThread() replaces the observer scheduler. This matches what LivePreviewPresenter already does, so results arrive on the main thread where views update. I keep the same order of the two subscribeOn calls. The subscribeOn nearest create decides where the emitter body runs, so the blocking native work and the Thread.sleep stay off the main thread. Having two subscribeOn calls in a row is odd and worth its own look later. I'm not changing that here.

ExecuteProgress now comes in by an explicit import from com.lornenex.app.lib.media.crop in all three files. It probably lives there and not in the crop interface's own package, so I'll confirm the import resolves. The class comment says it is a singleton with one listener field, so only one list or array command can report progress at a time. Switching to Observable does not change that limit. Two overlapping subscriptions still share the same listener. Beyond this, I need to search the project for remaining callers of MediaCrop.trimVideo and IMediaCrop. They probably subscribe through EventStream-specific methods and will need moving to Observable's subscribe and Disposable handling. Once nothing references reactive.EventStream or threading.ObserverSchedulers, those imports go away.

A test should check several things. Each of the three methods returns an Observable. A successful trim emits the output path and completes. The list command emits ExecuteProgress items and then completes. A failure inside the emitter reaches the subscriber's error callback. Observation happens on the main thread, which a test can check by overriding AndroidSchedulers through RxAndroidPlugins. Disposing early should not crash when the native callback emits later.